When a user changes their nickname or signature, the locally cached profile gets its sex forced to 1 unless the selected sex is 2. Any other value is lost. The local profile should keep the sex the user actually has, so the app shows correct data after an edit.

In both success handlers, the nickname one and the signature one that shows the "签名修改成功" toast, the code loads the cached HFUserInfo from HFMyDataInLocal. It then calls SetSex(1) unconditionally and overrides that with SetSex(2) only when sexType equals 2. So any other value of sexType, for example an unset or "unknown" one, is silently rewritten to 1 in the local copy. That is probably out of step with what the server holds. The fix is to pass sexType straight into SetSex in both places. I'll leave the existing sexType==2 branch alone; it becomes redundant but does no harm.

Where sexType gets filled needs a look. It has to hold the user's real value before these callbacks run, or the default would leak into the cache instead of 1. A test should edit the nickname and the signature with sexType at 1, at 2, and at a third value, and check that the cached sex equals sexType each time.